The scene navigation helpers in SceneLauncher carry a stray "2" in their names: startScene2, displayUrl2 and displaySpecial2. Their log messages already say startScene and displayUrl. The suffix suggests an older variant exists alongside them, which confuses readers and callers. The helpers should carry their plain names, and every call site across the app should use them, with navigation behaving exactly as before.

In SceneLauncher, startScene2 is the entry point for opening a scene by keyword such as "entity", "entity_window", "feedback", "agreement" or "lastlist". It is called from StartActivity, MainActivity, OptionsMenuActions, the drawer click listener, the search fragment and adapter, DrugLinkFormatter, EntityGlossaryFragment and CustomGcsScoreFragment. It also calls itself recursively in the last-list branch. openScene and the indications search path delegate to it. displayUrl2 is reached from displayUrlString and from glossary reference labels, and it dispatches Special targets to displaySpecial2. The methods' own log text uses the unsuffixed names, so the suffix carries no meaning.

I am renaming in place rather than adding unsuffixed wrappers that forward to the old names. Wrappers would keep two names alive for the same thing, which is the confusion I want gone. Nothing else changes: signatures, arguments and bodies stay as they are. Because the methods are public static, every caller must be updated at the same time, including the self-call in startScene and the calls in openScene and displayUrlString. I also need to check any remaining files for stale references. The compiler will catch any I miss, so the useful check is a clean build plus a quick run through the start screen, menu and drawer navigation.